Screens still call localizedStringRes as an extension on the string resource id, e.g. R.string.after_trip_photo_screen_title.localizedStringRes(). The helper is meant to be called as a plain function that takes the resource id. The after-trip photo screen needs to call it that way so it compiles and shows the same localized, uppercased titles and body text as before.

In AfterTripPhotoUi, three Text composables get their text by calling localizedStringRes() as an extension on an Int resource id: the toolbar title, the screen title and the explanatory text. The two titles then call uppercase() on the result. The call sites in this project are moving to the form localizedStringRes(R.string.x), and the camera-permission-denied screen buttons use that form. If localizedStringRes in presentation.common.ext is no longer an Int extension, this file stops compiling. I'll use the function form rather than keeping an extension wrapper around, so every screen follows one convention.

The edit is mechanical. Each call becomes localizedStringRes(R.string.…). For the toolbar title and screen title, uppercase() stays chained on the result. The body text stays as it is, with no case change. Modifiers, colors, typography and alignment don't change. The import probably resolves unchanged, but I'll check it, and I'll search for any remaining extension-style calls elsewhere. To cover it, a UI or screenshot test should check that the titles render uppercased and that the body text renders as-is in each locale.